The image-report screen logs the user out on resume whenever the connection is live, which is backwards: it should log out only when the connection has dropped. The report call should also go through the connection's current reporting entry point, as the other report and sanction screens do.

In onResume the screen first calls showPaymentActivity, then calls DataManager.logout() when ConnectionService.getConnection().isConnected() is true. A healthy session is therefore thrown out, and a dead one is left alone. The sibling screens (ReportProblemActivity, SanctionsActivity, ReadCardActivity) are moving to the same rule: log out on isDisconnected(). I'll test the disconnected state directly instead of negating isConnected(), so every screen reads the same way. The report itself currently goes through serverApi.reportImage(user.name, user.heightHint). The other screens now send their requests through the connection's heartbeat member, so I'll call heartbeat.reportImage with the same arguments.

The order stays the same: the report goes out first, then the local cleanup of firstImage, imageCache and the friendIds index. The other files under this change probably depend on the same connection API, so they still need a look. A test should check that resuming while connected keeps the session, and that resuming while disconnected calls logout. It should also check that reporting sends the name and height hint before the local image state is cleared.